The story tag selection activity's generated subclass still refers to the annotation runtime through short, unclear names such as org.a.a.c.c, org.a.a.a_2.a and a_3, and builds its preferences and story service from underscore-suffixed classes in com.jalnerix.data. Sibling activities are moving to the readable runtime API and to the preference and story service classes in com.jalnerix.api. This screen should match them while behaving exactly as it does now, so the activities stay consistent and a reader can follow view binding, background work and launching.

Right now the subclass implements two interfaces known only as org.a.a.c.a_2 and org.a.a.c.b. It keeps an org.a.a.c.c instance as its view injector. Its background methods, onRefreshComplete, showError, uploadTags and one more, hand an anonymous org.a.a.a_2.a_3 task to org.a.a.a_2.a and override a method called a(). The intent builder extends org.a.a.a.a_2, reads the intent from a field called b, and overrides a(int). From the call sites I can tell what each piece does: one interface finds views, one listens for view changes, the static calls register the listener, swap the notifier or run a task, and the builder method starts for a result. The names say none of that, and the casts such as (org.a.a.c.b) this only add noise.

This is not a behaviour bug. It is a mismatch. The sibling activities, the story detail list, comment detail and notification center, are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and ActivityIntentBuilder, and they build AppPreferences and StoryServiceImpl from com.jalnerix.api. If this file stays on the old names it is the odd one out. It probably also keeps the old com.jalnerix.data classes alive for no other reason.

I want a pure one-for-one substitution. Each opaque reference maps to a library call that does the same job: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, execute and startForResult, with the intent field for b. I could leave the runtime calls alone and only switch the two service imports, but that keeps the unclear names and blocks the other activities from sharing one vocabulary. I am keeping the ordering exactly as it is. In initialize, the preferences are built first, then the listener is registered, then setFlags(1024, 1024), then the story service, then requestWindowFeature(1). In onCreate, the previous notifier is saved, initialize and super.onCreate run, the previous notifier is restored, and only then is setContentView called. The fullscreen flag and the title request both have to come before the content view, so moving any of these steps would change behaviour.

The edge cases are already in the code, and I need to carry them over unchanged. Every task keeps the arguments "", 0, "", and the try blocks around the super calls stay as they are, so a failure still goes to the default uncaught exception handler and never reaches the caller. All three setContentView overloads still notify the injector after calling super. In startForResult, a support fragment still takes precedence over a native one, and with neither set the call falls through to the parent implementation.

Outside this file, I need to confirm that com.jalnerix.api.AppPreferences and StoryServiceImpl have constructors that take the activity, and that the types of the userService and storyService fields in StoryTagSelectionActivity accept them. I also need to check whether anything else still imports the com.jalnerix.data underscore classes before they can go. The sibling activities need the same treatment, which is already under way. Any code that uses the intent builder should be checked for calls to the old a(int) name.

For tests, I want a check that after onCreate, gridView and tipLayout are bound from grid_story_tags and layout_story_tag_selection_container. I want one showing that uploadTags and the other background overrides return before the parent work runs and that the parent work still runs on BackgroundExecutor. I want one showing that startForResult goes through the support fragment, then the native fragment, then the activity, in that order. I also want a check that the window ends up with FLAG_FULLSCREEN set and no title.